The click listeners on the car rental detail screen are cluttered with casts that restate what the fields already provide. In this listener, the activity is cast to CarRentalDetailActivity only to be stored as a BaseActivity, and the name and date are cast to String and DateTime. We want that noise gone, with the same click behaviour, so the handlers are easier to read and maintain.

Right now both branches of onClick, action 0 and the default branch, copy the captured fields into locals through explicit casts. The activity field is cast to CarRentalDetailActivity and then widened straight back into a BaseActivity local, so that cast does nothing for the code that follows. The toName and dateTime fields are cast to String and DateTime. Only toCoordinate is read without a cast. I expect the field declarations already carry these types, which would make every cast redundant. Before dropping them I still need to check that each field is assignable to its local without a cast. The CarRentalDetailActivity cast is the one that matters. If the activity field is declared more broadly, that cast is also a runtime check, and removing it would let a non-CarRentalDetailActivity through.

The fix is to assign the fields directly and leave everything else as it is: the checkNotNullParameter calls, the DEFAULT_INDEX read, and the per-branch tracking. I am not merging the two near-identical branches. That would be a larger refactor and not a cleanup. The same tidy-up belongs in CarRentalClickListener, MapClickListener and the emitter call in DelegatingCallback. A test should check that both the action-0 path and another action still pass the non-null checks and do the same navigation and tracking as before.